The loyalty token check treats a token as valid up to a minute after it has already expired, so requests can go out with dead credentials. A cached token should count as valid only while its expiry is more than one minute in the future.

Right now isTokenValid takes the current time, subtracts one minute, and accepts the token if tokenExpiration falls after that. That makes the grace window run the wrong way. At 12:00 an expiry of 11:59:30 passes even though the token has already expired. The fix is to shift the reference point forward a minute instead of back, so a token about to lapse is treated as invalid and refreshed before use. At 12:00 an expiry of 12:01:30 passes and 12:00:30 fails. Flipping the sign on the Calendar offset is enough. The null handling for the user, the credentials and the expiry stays as it is, all falling to false.

The KDoc and the inline comment describe the old behaviour, so both need rewriting along with their examples. Callers probably refresh when this returns false, so tokens will now refresh about a minute earlier. That is the intent. A test should fix the clock and assert that an expiry just under a minute ahead is rejected, an expiry comfortably past the minute is accepted, and an already-past expiry is rejected.